The build fails in the MultiHandler class: its casts to MapEntry in the test handler (kind 24) and the apply handler (kinds 5 and 27) are written with star-projected type arguments that the type probably does not accept. The compiler rejects them. The handlers need to compile again with exactly the same behaviour, because the sign-up, outcome and filtering flows depend on them.

In three places MultiHandler casts its argument to MapEntry<*, *>. Kind 24 reads the key as an Int and passes only key 0. Kind 5 reads the value: a non-null value becomes a ProfileAndCompany and gives a PROFILE_SELECTED SignUpState, and null falls back to public sign-up. Kind 27 reads the value as an OutcomeSet and emits its elements through Observable.fromIterable. Kotlin probably rejects these casts because MapEntry declares no type parameters, and type arguments on a non-generic class do not compile.

The smallest fix is to cast to the bare MapEntry at all three sites. I'd rather not make MapEntry generic just to satisfy this file, since other code probably uses it as it is. The star projection checked nothing at runtime anyway, so the key and value casts that follow still enforce the Int, ProfileAndCompany and OutcomeSet types as before. Other files are being adjusted in the same effort to get the build green.

Tests should pin down the unchanged behaviour. Kind 24 should be true for key 0 and false for any other Int. Kind 5 should give PROFILE_SELECTED for a non-null value and public sign-up for null. Kind 27 should emit the set's elements in iteration order.